Link preview bubbles in the chat sometimes open the wrong link when tapped. If a recycled row, incoming or outgoing, is rebound to a different message while the preview for its earlier link is still loading, the late preview takes over the row. A tap then opens the old message's link instead of the one the row now shows. Each row should always open the link of the message it is currently bound to, no matter which previews finish loading afterwards. Previews that arrive late should still be stored as they are today.

In both ViewHolderLinkLeft and ViewHolderLinkRight, onSuccess sets linkPreview to results.getLink() without any check and then stores the preview through LinksContract.insertLink using XmppService.context. The doc comment says linkPreview is what a later tap opens. The problem comes from recycling. A holder is bound to row A, its fetch starts, and then the holder is rebound to row B. When A's preview arrives, it overwrites linkPreview with A's link. The row now shows B but opens A.

The smallest fix is to accept the returned link only when it equals the link the row currently holds. A result for any other link leaves linkPreview alone. The call to insertLink stays unconditional, so the late preview is still stored and can serve the other row later. I could cancel the pending request on rebind, or tag each request with a bind generation. But the listener only receives the result, and comparing links is enough to decide whether the result still belongs to this row. One edge case remains: a row rebound to a message with the same link. That case is harmless because the values match. I update the doc comments in both holders to describe the new rule.

The test should reproduce the race directly. I inflate a left holder and a right holder, and bind each one first to a different not-yet-stored link, "/next" and "/next-too". Then I rebind both to the base link. I wait until both of those previews appear in LinksContract, which shows the late callbacks have run. Tapping main_layout on each holder must still start an activity for the base link. Between the two taps I idle the main looper, probably to clear the tap debounce so the second click is not swallowed.